The media files screen still looks up each required child view through an in-house helper, `ViewBinder.findChildView`. Its result then has to be cast to the expected widget type at every call site. Other fragments in the app are moving off their own lookup helpers onto the standard AndroidX view-binding lookup, and this screen should follow. The goal is for the fragment to rely on the library's typed lookup, so the casts go away and the app keeps one view-lookup convention instead of several. Behaviour must stay exactly the same, including the missing-view failure.

In `MediaFiles`, inflating the layout runs a nested chain of lookups. The chain covers `consss`, `myAudio`, `myImages`, `myPdfFiles`, `myVideos`, `myWhiteBoard`, `nativeAd` and `useMyPhone`. Each is fetched with `ViewBinder.findChildView(id, view)` and cast to a nullable `ConstraintLayout`, `LinearLayout` or `FrameLayout`. Before each lookup `missingId` is set, so the first absent view decides which id is reported. All views are passed on only at the innermost level, where every lookup has succeeded. The helper takes the id first and the root second and returns an untyped view, which is why each call needs an `as X?` cast.

I want `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`. It is the library's typed lookup, the same call the image viewer, audio player and images folder fragments are switching to from `viewutils.ViewLookup`. Its generic parameter removes the casts, and it returns null when the id is absent, as the current helper does. So the null checks and the `missingId` bookkeeping can stay as they are. I am keeping the nested structure on purpose. Flattening it into early returns or `?:` throws would be tidier, but it would risk changing which id ends up reported. A straight one-for-one swap of the calls is easiest to check.

The argument order flips to root first, then id, and I need to be careful about that at every site. Because the type argument takes the place of the cast, a wrong widget type would no longer fail at the cast. With the old helper it probably would have. So the type arguments should match what the layout actually declares. The `e.ViewBinder` import goes away. Whether anything else still uses `ViewBinder` needs a look before anyone removes it.

A test should inflate this fragment and check that the binding gets all eight views. It should also confirm that a layout missing one of them still fails with that view's id as `missingId`, for example one without `nativeAd`, so the failure path stays intact.